The `IndexListener` callbacks are named `onIndexChanged` and `onCountChanged`, and the interface doc says they report an index and a count. In practice they trigger pull-up load-more and pull-down refresh for the page at a pager position. Callers and implementers misread them, so they should be named and documented for what they actually do.

In GroupContentAdapter, the two `IndexListener` overrides look up the fragment at the given position. Each returns early if that fragment is missing or does not implement `IndexListener`, and otherwise forwards the call. HomeFragment's refresh listener and tab selection call `onCountChanged`, which the fragments log and treat as a pull-down refresh. FragmentHolder's load-more calls `onIndexChanged`, which they treat as a pull-up. The parameters are pager positions, not a current index or a count, and the Javadoc describes something else entirely. That mismatch is the whole problem.

I'll rename the interface methods to `onPullUpToRefresh` and `onPullDownToRefresh`, each taking `position`, and fix the doc. Then I'll update the adapter, DeviceGroupContentFragment, FragmentHolder, HomeFragment, and the comment in `refreshDeviceList`. Behaviour stays the same, including the silent skip for absent fragments.

I still need to search for any other `IndexListener` implementers or callers, because the build will break on any I miss. A test should pin down two things. Refresh and tab selection must reach `onPullDownToRefresh` on the fragment at the current item. Load-more must reach `onPullUpToRefresh`.